The auth interceptor fills the `{identityType}` and `{identityId}` placeholders in request URLs by reading the current user state separately for each placeholder. If the user logs in or out while a request is being built, a URL can end up with "users" next to a visitor's vztx, or "visitors" next to an account ID. The backend then gets a mismatched path. Both placeholders in one request must always describe the same user snapshot.

Right now `intercept` maps over the request's path segments and calls `getType()` for each `{identityType}` and `getId()` for each `{identityId}`. Both functions read `userWebRepository.user().value` on their own. `getId` returns the vztx for `Authorization.Unauthorized`, and `parentUserId ?: userId` for `Authorization.Authorized`. `getType` returns "users" or "visitors" based on `isAuthorized()`. The comment in `getType` already says its result must agree with `getId()`, but nothing enforces that. The state can change between the two reads, and the old comment even says the state is read again for every placeholder. A login or logout on another thread mid-mapping can therefore produce an inconsistent path.

My fix is to read `userWebRepository.user().value` once at the start of `intercept` and pass that `Authorization<BasicAuthUserWeb, UnauthorizedUserWeb>` value into both `getType` and `getId`. I'll also compute the type and id strings once, before the segment mapping, so each placeholder occurrence just uses the precomputed string. I considered leaving the helpers as they are and adding some locking around the repository reads, but that is heavier and still depends on how the repository publishes state. A single snapshot is simpler and fully settles the consistency problem within one request. This needs the two model imports. One side effect is that type and id are computed even when the URL has no placeholders. That is cheap, so I accept it. The segment rewriting by index stays as it is, so the segment count doesn't change.

A test should stub the repository so the user value changes after the first read, for example Unauthorized first and then Authorized. For a URL containing both placeholders, it should check that type and id still come from one state: "visitors" with the vztx, or "users" with the parent or user ID. A second test should cover the `parentUserId` fallback to `userId`.